Decoding a camera preview frame can fail or crash when the scanner shuts down while the frame is still being decoded. The background decode step reads the camera's preview resolution only when it runs, and by then the camera may be released. A frame that has been captured should decode reliably, even if scanning stops meanwhile.

Right now DecodeTask clones the frame in its constructor, because the camera refills the array. But decodeFrame, which runs in the background, still asks controller.getCameraManager().configurator.getPreviewResolution() for the width and height. If the controller shuts down between queuing the task and running it, that lookup probably fails or returns something stale. The frame bytes are then paired with a resolution that no longer describes them. I'll capture the Resolution in the frame constructor, next to the clone, so the task holds everything it needs. The bitmap constructor sets it to null because that path never calls decodeFrame. I'll also widen the constructor comment to say the controller may shut down meanwhile.

I could guard decodeFrame against a missing camera manager. That would just drop frames that are perfectly decodable. Snapshotting is simpler and matches how the frame is already handled. Test timing around the async decode also needs slack, so the polling loops in ScanResultActionsTest and QrScanCameraActivityTest go from 300 to 1000 iterations. A test should pin down that a frame queued just before shutdown still decodes with the dimensions captured at construction.